When a viewer's chat message carries userInfo but no extra field, the host's live room does not show that line properly. Such messages should still show in the chat list like any other, so a viewer's greeting isn't silently lost for the streamer.

In the message handler in StreamTxActivity, a present userInfo fills userId, userName, avatar and intro, and then sets me straight from getExtra(). If the sender leaves extra out, me ends up null rather than the empty string it starts as. The else branch and the surrounding defaults all use empty strings, so later code that uses me probably assumes a non-null value. The null likely breaks it, and the chat row never appears. I won't guess at the exact failure point, but the test below checks the visible outcome.

The smallest fix is to reuse intro, which already holds getExtra(), and turn null into "" when assigning me. I could guard every later use of me, but keeping me non-null at the source matches the empty-string defaults already used here. I'll also extend the comment to say that a missing extra leaves me empty. intro itself can still be null. Whether anything downstream reads intro needs a look. The test should send a chatMessage with userInfo but no extra, then check that the third row's chat_tv text ends with the content.